The offline cacher stops compiling once the service's clock-in defaults and time clock summary endpoints are declared as ordinary functions, not getter-style properties. Offline caching of both must keep working unchanged, so time clock data stays available without a connection.

Right now the offline data cacher reads `service.clockInDefaults` and `service.timeClockSummary` with property syntax. That probably works only because the service exposes Java-style getters, which Kotlin lets callers treat as properties. The endpoints are being declared as plain functions returning the same reactive types. Once that happens, the property access no longer resolves. The fix is to call `getClockInDefaults()` and `getTimeClockSummary()` explicitly. The values passed into `reloadDataIfExpired` stay the same, along with the `flatMap` that stores the summary through `responseDataSource.insertResponse` and the `checkAddPermission(MenuItemType.TIME_CLOCK)` guard.

I'm not changing the cacher's logic, only how it reaches the service. Other callers that use these two endpoints with property syntax probably need the same edit, and the project needs a search for them. A test should confirm that each reload still calls the service once when the cached response has expired, and that the summary still gets stored.